The check that decides whether a ball is blocked from acting is named as if it meant "frozen in ice", but it is true for ice, a cage, a cover, or while the ball is shaking. Readers of the level logic keep taking it for an ice-only test, and a caged bomb that won't fire or a covered lightning ball that won't trigger looks like a bug. The name should say what the check really means, "this ball carries some obstacle", everywhere it is used. How the game plays must not change at all.

Right now RollBall.isStatusFrozen() simply returns buffed.isBuffed(), and isBuffed() is true when iceLevel, cageLevel or coverLevel is above zero, or when shaking is set. LevelController uses this predicate in most places where a special ball might fire, though not for frost, thorn or bottle balls. Lightning, bomb, rocket, lava and tricolor react only when it is false, as does the butterfly in handleSpecial. The powered run at the front of the chain is walked only while it is false. Ball-paint spreading also skips neighbours for which it is true. The blast-radius counter adds one for each ball it holds, and the stone targeting picks those balls up as targets.

Nothing here is wrong in behaviour. The problem is the two names. "StatusFrozen" and "Buffed" both hide the fact that a cage, a cover or shaking counts the same as ice. Anyone reading the tryHitChain branches or the stone-target filter would reasonably think a caged rocket should still go off, and could "fix" it. The notion the game actually uses is "the ball has an obstacle on it", so I want both layers to carry that name: the method on the buff holder and the one on RollBall.

I could add a separate ice-only predicate and keep the old one as a wrapper. But nothing in these call sites wants ice alone: ice has its own path through crackIce. A wrapper would leave two names for one idea. I could also inline the buffed check at each site, but that spreads the field access across many places. A plain rename of both methods, keeping the body exactly as it is, is the smallest change. It makes every call site read correctly and leaves no old alias behind to drift.

The rename has to reach every caller, not just the level controller. In RollBall these are isMovable, isPairedWith (which must still demand that neither of the 31/32 pair is blocked) and isStableAura. The seeker's target scan needs it too. So does canTrigger in the ice, cage, cover and colour-change insert modules, because an already-blocked ball must still be refused another obstacle. The buff holder's own method is renamed along with them. I'll let the compiler find anything I miss, since the old names will simply stop existing. Several comments in the controller still speak of "frozen" balls, for example the powered-run loop and the blast counter. They probably should be reworded to match, and that still needs a look.

The edge cases are about keeping the meaning identical. Shaking has to stay in the condition, so a shaking bomb stays inert just as before. Operator precedence in the top-ball loop must not shift. The test there is "isPowered and not blocked", OR-ed with the other clauses, and the rename keeps that shape. In the blast counter, the increment for blocked balls happens before handleSpecial and must stay there. The stone filter still ORs the obstacle test with "free-moving but not bomb or rocket".

A test should pin the behaviour, not the name. Put a bomb, a lightning ball and a tricolor under a cage, under a cover, under ice, and while shaking, then hit each with a shot. None of them should trigger and the shot should not be consumed by them. A powered ball that is caged should stop the powered-run walk. The insert modules should refuse a ball that already has any of the four states. The seeker and stone targeting should still pick such balls. Once the obstacle clears, each special should fire normally.